The search results adapter only accepts `ArrayList<ProductResult>`, both when it is built and in `update`. Callers holding an ordinary Kotlin `MutableList` or a read-only `List` have to copy it into an `ArrayList` first. The adapter should accept the general list types, as the related more-products adapter does.

`SearchResultListAdapter` declares `product_List` as `ArrayList<ProductResult>`, and `update` takes `products` in the same concrete type. Nothing here depends on `ArrayList` itself. The stored list only needs to be mutable, since `update` clears `item_List` and probably refills `product_List` the same way. The incoming `products` is only read. So I type the constructor parameter as `MutableList` and the `update` parameter as `List`. `MoreProductsListAdapter.update` gets the same widening to `List`.

Making callers wrap their lists in `ArrayList(...)` would be the other option, but that adds copies and exposes a concrete type for no reason. Call sites elsewhere may need small adjustments and still need a look. One edge case stays as it is: the comment in the other adapter warns that passing the adapter's own backing list to `update` empties it. Here `update` probably also clears before adding, so I'll check that no caller passes `product_List` back in. A test should pin down that passing a read-only `List` to `update` leaves the adapter holding exactly those products.